PermissionController still feeds its list items from permissionResult through a cast to an old internal flow type. The presenters around it now expose their results as androidx LiveData. This class should use the same observable type, so every result that load() posts keeps reaching onPermissionResult and rebuilding items.

Right now the constructor runs the notification permission check through Results.fold. It then registers permissionResult as a source on items, casting it to StateFlow2 and wrapping the onPermissionResult callback in a FunctionConsumer. The other presenters in app.ui are moving to androidx lifecycle types: GroupProfilePresenter now holds a MediatorLiveData and registers MutableLiveData sources. That leaves this cast as the odd one out. If permissionResult is now backed by MutableLiveData, a StateFlow2 cast here would probably fail or stop compiling.

The smallest fix is to change only the cast to MutableLiveData and keep the same FunctionConsumer and lambda. That keeps the comment's promise: each value load() posts reaches onPermissionResult. I still need to check that permissionResult's declared type and the type of items actually match what addSource expects. A test should check that two successive load() posts each trigger an item rebuild.